If the corporate tax screen is rebuilt while a user is editing an existing corporate tax (for example on rotation), the edit dialog comes back in the wrong state. It no longer holds the tax being edited, so saving can fail to update that record or create a new one instead. A rebuilt edit dialog should still show the same tax, and saving should update that record, with no duplicate.

CorporateTaxDialog decides between create and update in onBackgroundContext by checking isNew. Per the existing comment, isNew is false only when the dialog was built with an existing record. When the activity is recreated, the fragment manager rebuilds the dialog through its framework path, so the record passed at construction is lost. The rebuilt dialog probably ends up with a default contextObject and isNew true, and saving then calls create with the company's sk_id and sk_user instead of updating the original row. Saving the whole object into the bundle looks like more than needed. I only need the record's sk_id. In onSaveInstanceState I store it, but only when the dialog is not new. In onCreate, when the bundle has that key, I reload contextObject from a DBHelper with load(db, id) and set isNew to false. A new tax being created has no saved key and stays a create. I should also reword the comment in onBackgroundContext to cover the rebuilt case.

The test inserts a corporate tax through the store and syncs it down. It opens the edit dialog from the list row and recreates the activity. Then it checks that the name field shows "Profit tax", renames the tax, saves, and asserts that the store still holds exactly the original id.